Booking navigation destinations are referenced through two different holder names, `DosageEntry` and `RouteTransitions`, across the booking screens and service-type callbacks. `DosageEntry` in particular says nothing about routing. All navigation targets should come from one clearly named place so the booking flow is easier to follow and maintain.

This screen's service grid calls `navigateTo` with `DosageEntry.BookingSelectDoctor` when district ids come back. It also uses `DosageEntry.BookingSelectRegion`, passing a localized title, the service category and the specialty id. Some sibling screens and the NUT and flu-vaccine callbacks reach the same destinations through `RouteTransitions` instead. So one set of booking routes hangs off two unrelated names, and `DosageEntry` reads as if it belonged to medication dosage. I am consolidating on a single `Route` holder in `com.garnevik.ui`. I am not keeping both names with aliases, because that leaves the confusion in place.

Here only the import and the two qualifiers change. Argument names and values stay exactly as they are, so behaviour is unchanged. Every other caller of `DosageEntry` or `RouteTransitions` has to move too, including `BookingSelectLocation` users, and I still need to check the nav graph registrations. A compile plus a navigation test confirming that region selection and then doctor selection still resolve their destinations would pin this down.